Merging user groups loses two relationships today. When the group being kept and a group being merged into it share a parent, the kept group can end up detached from that common parent. Project teams that contained the merged group also stop containing the kept group. After a merge, the surviving group should keep its shared parent and take over the merged group's team memberships, alongside the users, roles and subgroups it already inherits.

The merge on XdUserGroup already moves users, project roles and child groups onto the staying group and redirects resolution of the old uuid, as the existing test checks. It probably does not consider that the staying group and a merged group may sit under the same parent. Parent handling for that case needs a look, since reparenting or cleanup of the merged group may touch the shared parent and detach the staying group. Team membership is not carried over at all. A project team that listed the merged group loses that link once the group is deleted, and the staying group is never added in its place. I want the merge to copy team memberships onto the staying group, skipping teams that already hold it. I also want it to leave the staying group's parent alone when that parent is also the merged group's parent, rather than clearing or reassigning it.

For the test I extend the existing merge case instead of writing a new one, because the setup already builds stay, others, sub, user, role and project. I add a "Merge Platform" group as the parent of both "Merge Stay" and "Merge Gone", and I put "Merge Gone" into project.team.groups. After the merge the test asserts that stay's parentGroup is still the platform and that stay appears in project.team.groups. The existing checks on users, role, autoJoin, sub's parent, description and uuid resolution stay as they are. The second group, "Absorbed", keeps no parent, so the team-absorption path is unchanged.